The Robolectric tests under the main package all lean on a package-local helper, ServicesTestSupport. Each one repeats the same boilerplate: startMain(null).get(), manual main-looper idling, and verbose anonymous Callable waits. I want one shared, shorter set of test helpers that every test file uses, so tests read cleanly and stay consistent.

Today OptionsTest imports prefs and startMain statically from ServicesTestSupport and opens MainActivity with startMain(null).get(). It never uses the controller and never passes anything but null. Other tests repeat the same pattern. They also call shadowOf(Looper.getMainLooper()).idle() by hand after drawer navigation, and they wrap waits in anonymous Callable classes that carry a label string. My plan is to move this into a shared AppRun class in com.lanvilia.dmfa with these helpers: start() returning the activity directly, prefs(), idle(), nav(), online(), installPlayServices(), and a lambda-friendly waitFor. That way tests outside the main package can use it too.

For OptionsTest the change is only two imports and one call site. Its behaviour has to stay the same, so start() must still create, start, resume and make the activity visible the way startMain did. That needs checking. PushMessageTest also needs its bare start() to still launch a fresh activity. The existing assertions in each test stay as the check that nothing broke. ServicesTestSupport probably becomes unused and can be removed.